Deleting bids from the bidding sheet goes wrong after the first deletion. Once a row has been removed, pressing the delete icon on a row further down removes a different bid than the one tapped, or fails outright, because the rows below have moved up. The tapped bid should always be the one removed, from both the list and the screen, however many deletions came before.

In both places where `BiddingSheet` binds a bid row, the delete icon's click listener captures the position `i` it had when the row was bound, then calls `bidArrayList.remove(i)` and `listView.remove(i)`. A removal shifts the later rows up, but a row that is not rebound keeps its old `i`. With three bids, removing the first and then tapping the one that is now second makes that row remove index 2. Only two items remain, so that index is past the end. The current test removes just one row, so it never sees this. I plan to read the position when the click happens, with `holder.getAdapterPosition()`, and use it for both removals so the data and the view stay in step. I prefer this to forcing a full rebind after each removal, which would hide the real bug and would also need the same listener fixed in both places.

The test has to use the holders that were bound when the rows were added, not views that get rebound later. So I'll add a helper that settles the UI and fetches the row through `findViewHolderForAdapterPosition`. I'll also give the test a taller screen (`h900dp`) so all three rows are probably laid out and have holders. Then I'll remove row 0, then row 1, and check that exactly one bid is left and that it is "890".